The nearby-people fragment's list calls its layout manager and RecyclerView through single-letter method names such as `d`, `a` and `p`. These names don't match the support library's public API, so the code is unreadable and may not build against the real library. The calls should use the real, descriptive API names, and the scrolling and load-more behaviour must stay exactly as it is.

Right now the fragment sets up a `WrapContentLinearLayoutManager` and calls `layoutManager.d(true)`. It attaches its scroll listener with `recyclerView.a(...)`. In `onScrollStateChanged` it checks whether `layoutManager.p() + 1` equals `adapter.getItemCount()` while the state is `SCROLL_STATE_IDLE`, and if `loading` is false it sets the footer state to 5 and starts loading. Nobody can tell what `d`, `a` or `p` mean without guessing. The other screens being cleaned up use the same pattern and map these to `setSmoothScrollbarEnabled`, `addOnScrollListener` and `findLastVisibleItemPosition`, so I'll use those names here too.

I'm keeping `findLastVisibleItemPosition` rather than `findLastCompletelyVisibleItemPosition`. The message screen uses the "completely" variant because its old call was `q`, but this file's call is `p`. Switching would change when load-more fires.

`WrapContentLinearLayoutManager` probably extends `LinearLayoutManager`, so these methods should resolve, but that's worth a quick check. A test should confirm that load-more fires once when the last item is visible at idle, and not again while `loading` is true.